Two calls in the pangolin entity class are split across two lines: the bamboo step sound in the step-sound method and the breeding spawn-initialization call in the child-creation method. The maintainer wants each on a single line, matching the file's formatting style and making both calls easier to read. Behaviour must not change.

Right now func_180429_a plays the "block.bamboo.step" sound from ForgeRegistries.SOUND_EVENTS at volume 0.15f and pitch 1, with the trailing arguments wrapped onto a continuation line. In func_241840_a, the child CustomEntity is built with entity.func_200721_a(serverWorld), and its func_213386_a call passes serverWorld, the difficulty from func_175649_E at retval.func_233580_cy_(), SpawnReason.BREEDING, and two nulls, also wrapped. The wrapping probably comes from a line-width limit that other statements in the file don't follow, so these two look inconsistent.

I'll join each call onto one line and keep every argument, literal and ordering exactly as it is. A whitespace-only edit changes no behaviour, so there's no runtime edge case. I'm not running a formatter over the whole class, because that could reflow unrelated code. No test needs to change. A build that compiles plus an equal-tokens check is enough, and the sound lookup and breeding spawn path stay as they are.